The swap editor's box content, which lays the photo gallery panel over the effect panel inside the sheet scaffold, needs the sheet's offset lambda as its offset listener. Today that lambda is not of the listener type the box content reads, so the pieces don't fit. The offset lambda should work as that listener while its existing behaviour stays the same.

SwapEditorOffsetLambda implements Function1 and dispatches on lambdaId. Id 0 is a predicate that holds unless the captured SheetState is HIDDEN. Other ids return a Z0.h_2 offset with x at 0 and y from the anchored draggable state's current offset. The box content takes its offset listener as V9.c_2 and calls it through a(), so a plain Function1 cannot be passed there. I switch the class to implement V9.c_2 and add an a(Object) override that forwards to the existing invoke. That keeps one code path for both ids. A separate adapter class or wrapping the lambda at the call site would add indirection for no gain. Other construction sites of SwapEditorOffsetLambda that still need it as a Function1 need a look, since the class no longer declares that interface.

The new test composes EditorBoxContent inside a remembered scaffold state, with the photo switch on. It should pin down that the dump contains both the effect preview and picker and the gallery panel. It should also check that pressing the first control runs the image action and that Back runs retry.